The main-thread wrappers in OrderBaseInfoActivity_ use parameter names that misdescribe their arguments. showLoadingDialog calls its boolean `success` and its int `code`, showConfirmDialog calls its title and message `leftText` and `rightText`, and showToast calls its duration `type`. The same methods carry different names in each activity that has these wrappers, so a reader can't trust the signatures and has to check the base class every time. I want every wrapper to use one consistent set of names that says what each argument is, with no change in behaviour.

Each override in OrderBaseInfoActivity_ passes a UI call to the superclass. Except for showDefaultLoading, it first checks whether the current thread is the main looper's thread. If it is, it calls super directly and returns. If not, it wraps the same super call in a Runnable posted to mainHandler. showDefaultLoading always posts, even from the main thread. The logic is correct. What misleads is the parameter names. showLoadingDialog takes `code`, `success`, `messages`. showConfirmDialog takes `leftText`, `rightText`, `leftListener`, `rightListener`. The six- and seven-argument dialog methods use `leftText`/`rightText` for what are the confirm and cancel labels.

The cause is inconsistency, not a defect. The sibling wrappers use their own guesses. MyIncomeMainActivity_ calls the loading arguments `requestCode`, `isAllGranted`, `permissions`, which sounds like a permissions callback. MyCommisionDetaileActivity_ uses `statusType`, `enabled`, `items`. None of these match one another. Some, like `success` for what is really a cancelable flag, suggest the wrong meaning. I am settling on one vocabulary and applying it to this file, OrderCommissionListActivity_, MyCommisionDetaileActivity_, MyIncomeMainActivity_ and the other wrappers:
- `strId`, `cancelable`, `objects` for the loading methods
- `textIds` for showDefaultLoading
- `message`, `duration` for showToast
- `title`, `message`, `listenerYes`, `listenerNo` for the confirm dialogs
- `confirm`/`cancel` and `okPrompt`/`cancelTxt` for the label pairs in the larger dialog methods
- `buttonText`, `message`, plus `sureText` in the four-argument form, for the showConfirm overloads

These should match the base declarations, which I still want to check method by method.

I considered adding a short comment to each wrapper instead of renaming. Renaming is better because the signature is what an IDE shows at call sites. A comment would sit beside a name that still says `success`. I also considered changing the shared wrapper pattern, but behaviour isn't the issue. Touching the threading logic would add risk for no gain, so the main-thread check, the post, and showDefaultLoading's always-post behaviour all stay exactly as they are.

The edge cases are mechanical:
- Every rename must update the parameter list, the direct super call, and the call inside the Runnable, or the code won't compile. Forgetting one would fail loudly rather than silently.
- Java arguments are positional, so the order must not change. `buttonText` in the three-argument showConfirm stays first and `listener` stays last.
- The two showConfirm overloads differ only in the extra String. I need to keep `buttonText`, `message`, `sureText` in the four-argument form distinct from the three-argument one.
- showToast's parameters are not declared final in this file. They are still captured by the anonymous Runnable as effectively final. The rename leaves their types and modifiers alone, so capture works as before.

The same work extends beyond this file. Each sibling wrapper needs the identical set of names so that a grep for a method shows one signature everywhere. Each existing doc comment above these methods stays accurate, because it describes thread dispatch rather than parameters. Callers pass arguments by position and are unaffected.

Since nothing observable changes, a test should pin down what must stay constant:
- On the main thread, showLoadingDialog, showToast and the dialog methods reach the superclass synchronously with their arguments in order.
- From a background thread they arrive later through mainHandler with the same values.
- showDefaultLoading is posted even from the main thread.

Checking that a distinct value for each position lands in the matching super parameter guards against an accidental swap during the rename. That is the only real way this edit could go wrong.